Several names in the booking screens describe the wrong thing, and that makes the code hard to follow. In the booking review screen, the method that loads nearby hospitals for the drop-location spinner is named as if it fetched ambulances. Its response variable uses an ambulance name too, and the booking submission callback holds its response in a variable named after a login. The booking detail screen has the same problem: its loader is named as an ambulance list, and a single booking is named as a list. Each name should say what it holds or does. Behaviour must not change.

In the review screen, the setup code ends by calling getNearbyAmbulanceList. That method dims nsv_content_main and then requests a NearbyHospitalResponse. If the status is "200" and the list is not empty, it adds a " -- select hospital --" placeholder to hospitalList, appends the hospitals and calls setSpinnerAdapter. Nothing in it deals with ambulances, yet the method name and its local ambListResponse both say they do. Further down, the booking submission callback reads a CommonResponse into mLoginResponse. It uses that variable to show the server message and to decide whether to open ThanksActivity. The word "login" has nothing to do with this flow, and it is misleading.

The fix is to rename them so each name matches its data. The method becomes getNearbyHospitalList, the hospital response becomes hospitalResponse, and the submission response becomes bookingResponse. I am keeping this to renames only. Reworking the loading flow or the shared profileProgress handling would mix a behaviour change into what should be easy to review. The method is private, so the only references to update are its call site in setup and the spinner listener's comment. That comment tells readers the placeholder text must match the string added in the loader, so it has to name the new method or it will send people looking for something that no longer exists.

I am deliberately not renaming spinner_nearby_ambulance in this pass. It is probably bound to a layout view id, and changing it means touching the layout as well. That is a wider change than a local rename. The same probably applies to the tv_amb_* views on the detail screen.

The booking detail screen needs the same treatment. There, getAmbuLanceList actually calls getBookingDetail on RestManager and fills the views from the first entry of the booking list. It should be named getBookingDetail. The local bookingList holds a single BookingDetai, so it becomes booking. The class name BookingDetai is odd, but it is declared elsewhere, and renaming it would reach into other files, so I leave it alone here. I still need to search the project for any other reference to the old method names, even though both are private.

No test should need new expectations, because the observable behaviour stays the same. A check should confirm three things. First, the review screen still fills the spinner with the placeholder first and then the hospitals. Second, choosing the placeholder still clears the hospital id and drop address. Third, a successful booking still shows the server message and opens ThanksActivity, while a null body shows "Server Not Responding". On the detail screen, the same fields should be populated from the first booking entry. A clean compile confirms that every renamed reference in code was caught.